Updating a tax loan interest record through updateFrom ignores the id given in the request path. The entity is built only from the form body, so the write and the child interest records depend on whatever id the client sends. Updates should always target, and link children to, the row named by the path id.

Right now updateFrom copies the EcsTaxLoanInterestUpForm into a fresh EcsTaxLoanInterestEntity through JsonUtil.getJsonToBean. It overwrites the company id from the current user's organization, but it never sets the id. Whatever id sits in the form body is used as-is, and it may be empty or point at a different row. The interest detail records are then linked with setTaxLoanInterestId(entity.getId()). So the details can end up hanging off a null id or off the wrong parent, and the update itself likely misses its row too.

The fix is to set the entity's id from the path parameter right after conversion, before anything reads entity.getId(). The parent write and the child links then both follow the path. I am not changing the child ids: each one still gets a fresh RandomUtil.uuId(). The comment on the linking line should say that children follow the path id. A test should send a form whose body id is missing or different from the path id. It should then check that the path row is updated and that every detail record's taxLoanInterestId equals the path id.